Bullet layout breaks in two cases. A character bullet whose glyph string is longer than one character is measured as if it spanned several placeholder glyphs, so its width comes out wrong. An auto-numbered paragraph that has no explicit start-at value crashes or misnumbers when its value is used to look up the text frame's shared number counters. Both should lay out sensibly.

For buChar bullets the formatter measures a placeholder "\u25A0" rather than the real glyph. It passes bullet.length() as the span end, though, so whenever the bullet string is longer than one character the end runs past the one-character placeholder. The placeholder is always one square, so the span should be fixed at 0 to 1. The actual bullet string then no longer affects the width, which is what the placeholder approach intends anyway. The height measurement already uses the same single character.

For buAutoNum, getStartAt() probably returns Integer.MAX_VALUE when the property is unset. That value is then used to index the counters array from getNumberCounters(), and it lands out of range. I'll treat the sentinel as 0 in both places that read startAt, the measuring path and the drawing path, so the two stay consistent. The alternative, fixing the default in the properties class, could affect other users of getStartAt(), so I'm keeping the fix local. Tests should cover a multi-character buChar bullet getting the same width as a single square, and auto-numbered paragraphs with no start-at both laying out and drawing without error, with the expected sequence.